The paste screen is unreliable. An empty or malformed link is not rejected: it goes straight into a download attempt instead of showing the "enter a valid URL" message. If the clipboard holds no text, the field fills with the word "null". When a download comes back unusable, the error message is raised from a background thread and can crash the app instead of appearing. The external download API address is also hard-coded on this screen. Private-post prompts should open the current web login screen. Pasting and downloading should validate input and fail gracefully.

Today the paste button reads the first clip item and calls `toString()` on `item?.text`. When the clip has no text, that produces the literal string "null". The string is written into `editTextPasteUrl`, read back, and then checked with `mechnic == "" && iUtils.checkURL(mechnic)`. That condition can only hold if a string is both empty and a valid URL, which probably never happens. So the warning never fires, and anything at all reaches `startInstaDownloadMethod`. `DownloadVideo` has the same `url == "" && Utils.checkURL(url)` check. The fix in both places is the intended rule: reject when the text is empty or does not pass the URL check. For the clipboard, `gd?.toString() ?: ""` makes a text-less clip fall into the empty case, so the user sees the same toast.

The two "something went wrong" branches in the long parsing routines call `Toast.makeText(...).show()` from the worker thread that does the request. A Toast there needs a Looper, so this throws instead of informing the user. `Utils.ShowToast` is already used elsewhere in this class, and it puts the toast on the main thread. I'll route both branches through it and keep the `dismissMyDialogFrag()` calls after them.

Several collaborators change shape along with this. The snapinsta, webigram and downloadgram web clients take their places under their new names. So do the two old-style download threads. Their parameters are now typed, so `post` and `user` become `ArrayList<String>` instead of `ArrayList<Any>`. Where the clients expect `Ref.ObjectRef`, I wrap the same list instance in the ref. Whatever the client adds is then still visible through `user` and `post`.

The snapinsta client now wants a `Ref.BooleanRef`. I build it from `loggedIn[0]`, which copies the current value rather than sharing the array. If anything in this fragment reads `loggedIn` later expecting the client's updates, that path still needs a look. The threads take non-null strings. I pass `urlwithoutlettersqp!!` and `url!!`, which assumes callers never send null; that assumption is worth confirming. A null cookie or csrftoken becomes "".

The tikinf-style request currently hard-codes the external API address. The new server-7 thread reads `Config.EXTERNAL_API_URL`, so this call should read it too, and there is then one place to change it. The login prompts here call `startActivityForResult` with `InstagramLoginActivity`; they should launch `WebLoginActivity` with the same request code 200. `LoginDownloadThread` makes the same switch, so all private-post prompts reach one login flow. The native ad builder's listener also takes its renamed class, `NativeAdListener`. I still need to check that its callbacks match what `loadNativeAdListener` did.

A test should pin down four things. An empty field and a non-URL string both produce the invalid-URL toast (`enter_valid` on the paste button, `enter_valid_url` in `DownloadVideo`) and never start a download, on both the paste button and `DownloadVideo`. An empty clipboard leaves the field blank rather than "null". The failure branch of the parsers shows the `somthing` message and closes the dialog without throwing. A check that the API request goes to the configured address, and that the login prompt opens `WebLoginActivity` with code 200, would round it out.